Two screen tests, one for sharing a note and one for sharing from the notes list, each read the text behind a shared content Uri with their own copy of the same code. The reading should live in one place so both tests check the shared file the same way.

Right now NoteJobsTest opens the shared Uri inline. It uses the activity's content resolver, reads all bytes and decodes them as UTF-8 inside a try-with-resources. NotesListTest has a private readUri that does the same but passes the charset as the string "UTF-8". The two copies can drift apart, and the next share test would probably add a third. TestWaits already holds the static helpers the screen tests share, including the one that clears the FileProvider cache. So I'll add a static readUri there that takes a Context and a Uri, since a static helper has no activity field to use. I'll also widen the class comment, because the class now does more than wait on the main looper.

Both tests switch to the shared helper, and NotesListTest drops its private copy. I'll use StandardCharsets.UTF_8 rather than the string charset name. The stream is still closed by try-with-resources. The assertions themselves stay the same: "shared words", and the contents of banana.txt.